Text lookup in the account and safety screens goes through `ContextHelper.getString2`, an unclear name that sits beside the helper's other plainly named accessors, such as `getColor`. Readers cannot tell whether it differs from an ordinary string lookup, and new code copies it because it is already everywhere. We want every one of these screens to use one plainly named way of fetching a localized string. That includes the personal safety/verify screen, change password, user report and trust-and-confirmation. Every label, summary, toast and formatted message must still show exactly the same text as today.

Today `PersonalSafeVerifyFragment` reads nearly all of its text through `ContextHelper.getString2`. Most of these reads sit in the block that fills in the verification screen. The trust score and the "add point" summaries for phone and video come from `String.format` over format resources, with `totalScores`, `scoreMobile` and `scoreVideo` as arguments. The face, phone, email, password and video rows take verified or not-verified labels, or set-password or change-password titles, depending on the binding state and the video record status. Outside that block, the help dialogs for `ivTip` and `ivFaceTip` and the `onBindDone` "verified user" label use the same call. A few lines in the same method already use `getResources().getString(...)` directly, for example for the email summary. So the code already mixes two ways of fetching a string.

The root issue is naming and consistency, not behaviour. `getString2` looks like a leftover variant. Because the name says nothing about how it differs, every caller carries that doubt. The same call appears in `ChangePasswordFragment`, `UserReportAddFragment`, `TrustAndConfirmationFragment` and probably more places across the project. The fix only holds if it is applied everywhere at once, not in one screen.

I will move every call site to `ContextHelper.getString`, keeping the same resource IDs and the same `String.format` arguments. Before doing that, I need to check in the helper that `getString` resolves a resource ID exactly as `getString2` does: same context, same locale handling, same return type. Otherwise a label could change language or become null on some path. I could instead switch these calls to `getResources().getString`, which this fragment already uses in places. I prefer the helper because it is also used from non-fragment code and presenters that have no view to hand. It also keeps every screen on one path rather than trading one inconsistency for another. I will leave the existing `getResources()` calls alone, since they are not part of this cleanup.

Formatted strings are the main risk. `trust_score_format`, `add_point_format`, `password_is_to_short`, `word_limit` and `report_reason_hint` all go through `String.format`. If the new accessor returned a different string, such as an escaped or already-formatted one, the placeholders would break. The branch logic must stay as it is: the password row rewrites both title and summary in each branch, and the video switch sets labels for statuses 1, 2 and 100. Only the source of the string changes.

Beyond this file, every other use of `getString2` in the project has to move too. After that I need to decide whether `getString2` is deleted or kept as a deprecated alias. Deleting it makes the compiler find any caller I missed, so I lean that way once a search comes back empty.

A test should pin down the visible text, not the call. With a verified face, the face label should read the `verified2` string; without one, `not_verified2`. Video status 1 should give the waiting text, 2 not-verified, and 100 verified. The trust score text should equal the formatted `trust_score_format` with the given total. In the report screen, the word counter should start at 0 and 220, and show the typed length and 220 after input. Running these under a non-default locale would catch any difference in resource resolution between the two accessors.